The cache status methods name their state parameter `conditionStatus`, which is unclear and does not match the `CacheState` type or the `state` field it sets. Readers of the cache session API should see a plain, consistent name wherever a state is passed in and stored.

In AudioCacheMap, both setProgressStatus and setStatus take a CacheItem.CacheState called conditionStatus. They write it into the entry's state field under the lock, then pass it to the captured listener's onStatusChanged outside the lock. The name hints at something conditional that isn't there, which makes the code harder to read. I'm renaming it to state. That matches the field it's stored in, and the signatures then read naturally. Behavior stays the same: the locking, the progress assignment, and the listener notification after leaving the synchronized block keep their current order.

The rename should be consistent across the CacheSession interface and its other implementer, AudioCacheService, which forwards the value to its inner cache. Parameter names in Java don't affect overriding, so this is for clarity only. I'm doing a little related cleanup in the service while I'm there. No new test is needed, but existing status-change tests should still pass unchanged.